Suspend lambdas such as SuspendingAction pass and hold the unit value through an unclear type, hk5, with its singleton hk5.a. Readers cannot tell it means "no result". They should use the standard Kotlin Unit.INSTANCE, so the code reads plainly and matches what callers and the coroutine machinery expect.

Right now SuspendingAction.h builds a fresh instance through o with the completion and the argument. It then runs q with hk5.a. Inside q a local named unit is typed hk5 and set to hk5.a before the switch on kind. Every return of "nothing" from the lambda bodies probably goes through that local. The name hk5 says nothing, and it hides that this is simply Kotlin's Unit. I am switching both spots to kotlin.Unit and Unit.INSTANCE and adding the import. I am not wrapping or aliasing the old type, because that would keep two spellings of the same thing.

The same swap runs across the other mz4/y32 coroutine bodies, the u32 functions and the dialog listener. These are classes like HostCountLoader, DatabaseQueryTask and DialogButtonListener. All of them must agree, or an identity check against the unit value could fail. I still need to check that nothing else compares against hk5.a. A test should pin down that each kind of q returns Unit.INSTANCE where it used to return the unit value, and that the non-unit results do not change.